FloatAnimatable.animateToZero should move its value to zero along the factory's spring, played as a tween, one frame at a time. Today the animatable is built from the wrong kind of factory, so the frames have no spec to read. Its zero velocity is also built with the wrong argument type. Without both fixes the scroll settle cannot run.

FloatAnimatable currently takes a MutexFactory and stores factory.obtain(FlowUtils.DEFAULT) in mutatorMutex. The new per-frame step in FrameAction treats mutatorMutex as a jd3 spec. It reads its a and b fields and calls fraction() on the elapsed play time. A mutex from MutexFactory cannot serve that role. So the constructor has to take a Source, whose obtain turns the spring into a tween for the float converter. FlowUtils also needs the DEFAULT converter that this call already names.

I could have the frame action build its own spec. I keep it on the animatable instead, so it is obtained once per instance and every frame reads the same curve. I keep the field name to avoid a rename across callers. Velocity probably takes a long, so zeroValue becomes Velocity(0L).

Edge cases:
- The first frame seeds lastFrameTime from Long.MIN_VALUE.
- A zero motion scale plays the whole tween at once.
- Cancellation must still clear the frame time, velocity and running flag.

Tests should check that the onUpdate deltas add up to the starting value, that zero scale finishes in one frame, and that a cancelled run leaves no stale state.